The request and response classes spell out HTTP wire literals and header names inline: the space and CRLF separators, the header colon, "Server", "Firefly/1.0", "WWW-Authenticate", "Proxy-Authenticate", "Location", "Host", "Expect" and others. The same strings repeat across files, so one typo or one version bump can leave them out of step. The accessors for multi-valued authenticate headers also return a raw List, which forces callers to cast each element. I want each literal defined once, the list accessors typed as lists of strings, and the serialized output to stay byte-for-byte the same.

Right now `HttpResponse.toByteArray` builds the status line and headers by appending the characters ' ' and ':' and the string "\r\n" directly. `HttpRequest.toByteArray` does the same for the request line. The header helpers pass string literals such as "WWW-Authenticate", "Proxy-Authenticate" and "Location" to `getHeader`, `getHeaders` and `setHeader`. `setServerHeader` hardcodes "Server" and "Firefly/1.0", and the request side hardcodes the same product string for User-Agent. Nothing is broken in behavior. The problem is duplication: the product token appears twice, and the serialization loops in the two classes are near copies built on the same magic literals.

I'll refer to named constants: SP, BR, COLON, SERVER_HEADER, SERVER, WWW_AUTHENTICATE_HEADER, PROXY_AUTHENTICATE_HEADER and LOCATION_HEADER here, plus the request-side names such as HOST_HEADER, EXPECT_HEADER and CONT_100. Since both classes extend `HttpMessage`, the constants probably belong on that base class or on an interface it implements, so both subclasses can see them unqualified. Where exactly they live still needs a look. I'm not pulling the duplicated serialization loop into the base class in this pass. That would change structure rather than just naming, and the two start lines differ. Keeping the edit mechanical keeps review easy.

The main edge case is output equivalence. SP and COLON may end up as a char or as a String, and `StringBuffer.append` gives the same text either way. BR must be exactly "\r\n", not a platform line separator. SERVER must stay "Firefly/1.0", and the header-name constants must match the current spellings exactly, because lookup depends on them. The final `getBytes()` call is unchanged, so encoding behavior stays as it is. `isContinueExpected` must keep the null-safe form, with the constant as the receiver of `equalsIgnoreCase`.

`getWwwAuthenticateHeaders` and `getProxyAuthenticatedHeaders` will return `List<String>`. `AuthenticationHttpClientHandler` consumes them through a raw List and an Iterator with a `(String)` cast, so I'll add generics there and drop the cast. Other callers may need the same treatment. A test should compare the `toByteArray` output of a response and of a request, each with multi-valued headers, against fixed expected bytes. It should also check that `setServerHeader` still yields "Server: Firefly/1.0" and that authenticate-header lookups still find values set under the literal names.